The showEditReviewDialog extension on Fragment reads awkwardly. It holds the dialog in a local variable used only once, and the next line is indented wrong. I want it tidied to match the other short dialog helpers, with no change in behavior, so the file is easier to scan.

Right now showEditReviewDialog builds a DialogFragmentEditReviewFromParks through newInstance with the bundle and the weak delegate. It stores the result in a local val and then calls show on childFragmentManager with an empty tag. The local is never used again, and the show line carries an extra indent, so it looks like a continuation of something it isn't. Nothing is functionally wrong. It's just noise in a file full of small dialog-launching extensions.

I'll chain newInstance(...).show(childFragmentManager, "") into one expression. The arguments, the fragment manager and the empty tag all stay the same, so the dialog appears exactly as before. I'm not renaming the function or touching its parameters, because callers elsewhere depend on that signature. Since this is a pure refactor, no new test is needed. An existing check that the dialog is shown through childFragmentManager, if there is one, should keep passing.